On a fresh install, the AIP manager's first initialisation loads its list of downloaded tiles before the bundled AIP has been copied out of the app's assets. The state it builds can then leave out the bundled data. Initialisation should come up with a complete, consistent view of what is on disk, so AIP overlays and tile checks work from first launch.

Right now `init` takes the write lock, checks `bInitialized` again, and then calls `resetCacheAndData` before `Tools.copyInitialAIPFromAssets`. The downloaded-tiles list is therefore read from a folder that the asset copy has not yet filled. Only after that come `resetMetaDataIndex` and the flag. Any cached state therefore probably reflects the disk as it was before the bundled data arrived. I'll move the asset copy to run first, then `resetCacheAndData`, then the index rebuild, and update the doc comment so it states that order. The other option is to call `resetCacheAndData` a second time after the copy. That only adds a redundant reload, and the swap fixes the cause.

The double-checked locking and the set-flag-last rule stay as they are. Since all of this runs under the write lock, no reader can see the in-between state. The new overlay test launches the app, calls `Data.aip.resetCacheAndData`, then `FilterAIP.reInit`, and waits for `aip/index.json`. A test should confirm that after a fresh init the bundled AIP files are on disk and the cached data includes them. It should also confirm that downloading a tile, such as N55E5N50E10, still makes `isTileDownloaded` return true.